In the documents screen, select all stops working as a toggle when a file appears twice in the list: a second tap should clear the selection but does not. Separately, the action bar offers extract for .rar files, even though only zip archives can actually be extracted.

allSelected compares the size of selectedFiles with the size of allFiles. allFiles can hold the same file more than once. That happens with a bucket folder, or with an item that is both selected and pending, as when notes.txt sits on both pages. selectedFiles is a set, so it never reaches that count, and the second select all never sees everything as selected. Deduplicating allFiles through a HashSet before comparing fixes this without touching how allFiles is built. Changing the builders is wider and riskier. A test should select all twice and expect two files, then an empty set.

The extract item appears when the text after the last dot equals "zip" or "rar". FileUtils.unzip only reads zip, so I drop "rar". The comparison stays case-sensitive, so "A.ZIP" still gets no extract. The fragment recreation work travels alongside this but is separate.